Null-parameter checks in this module-definition lambda, and in similar classes, go through a project-local helper rather than the standard Kotlin JVM intrinsic that the rest of the code relies on. The wanted outcome is one consistent null-check entry point everywhere, so behaviour and the diagnostic it produces stay uniform.

In ModuleDefinition, kind 0 casts its argument to Module and then checks it with RuntimeHelpers.checkNotNullParameter under the name "$this$module". That is the only place this class uses RuntimeHelpers. Sibling classes such as CallContextElement, AndroidModuleDefinition and EngineDefinition make the same calls. A few others use a different, unclearly named helper, oc.f_2.Q. So the same check appears under several names. I'm moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The parameter name strings stay exactly as they are, so the diagnostic text is unchanged.

The RuntimeHelpers import can go from this file. In CallContextElement it has to stay, because plusContext still lives there. Only the null-check moves. Other helpers, such as the areEqual call in SfgConfig, probably need the same switch, so I should search for any leftover callers. A test should check that passing null for the module in kind 0 still throws, and that the message names "$this$module".